The smart card reader health check can hang forever when the reader never answers, and it can also pick up a stale reply left over from an earlier directIO call and report it as the current status. A health check should report the reader's real answer, and should fail with a clear error when the reader stays silent.

Right now the health check in SmartCardRWKsNetBaseService puts the status command on jobQueue and then calls commandQueue.take(), which blocks with no limit. If the reader is silent, checkHealth never returns. directIO sends commands but waits for no reply, so any reply it produces sits in commandQueue, and the next take() returns that reply as if it were the status. I clear the queue before posting the command, then replace take() with a poll bounded at 3000 ms. A null result throws ProtocolException 112 with the message "The card reader does not answer." The existing byte-3 error check is left as it is.

The Kicc and Nice base services have the same pattern and get the same fix, so the three readers behave alike. Existing tests that route a reply before calling checkHealth now have to answer only after the command reaches the job queue, because the clear would drop an early reply. A new test should route a leftover directIO reply, call checkHealth on each service, and expect the "does not answer" exception.